Picking a letter in the alphabet list sends the letter-selected callback more than once. The click sends it, and then every refresh of the list sends it again for the highlighted row, as does the first display. Listeners therefore react twice, or again on every refresh, to a single choice. Each selection should reach the listener exactly once: once for the default row when the list first appears, and once per click. The highlighting should keep working as it does now.

Right now `onBindViewHolder` calls `onTab.onAlphaSelect` whenever the row being bound equals the stored `position`. The click handler already sends the callback itself. It then sets `position` from `getAdapterPosition()` and calls `notifyDataSetChanged()`, so the rebind fires the callback a second time. Any later refresh, or the selected row scrolling back into view, fires it again. I still want the first bind to announce the default row 0, because probably nothing else does. Moving the call out of binding entirely would lose that. Removing the call from the click handler would make the callback depend on when RecyclerView chooses to bind.

My plan is to remember which row was last announced, starting at -1 so the initial bind of row 0 still fires. Binding only calls back when the selected row differs from that remembered row, and it records the row when it does. The click handler sets the remembered row to the new `position` before `notifyDataSetChanged()`, so the rebind stays quiet. One edge case: if the callback or lookup throws in the click path, the remembered row is not updated. That matches the stored selection, which is also left alone. Tests should pin down three things: exactly one callback on first display, exactly one per click, and none from extra `notifyDataSetChanged()` calls or rebinding the same row. The selected row should still be painted white on the button background.